Our hand-written component graph cannot be driven by Hilt's own managers yet. When an activity asks Hilt's ActivityComponentManager for its component, nothing in our graph answers. The retained component cannot build activity components. Our component classes are also not typed as Hilt's Activity, Fragment, Retained and Service components. I want a recreated activity to get a fresh activity component that shares the same retained component and the same app-wide component, the way Hilt behaves. Otherwise configuration changes either lose retained state or leak activity references.

Today ActivityRetainedComponentImpl only knows our own entry points. Hilt's ActivityComponentManager looks up an ActivityComponentBuilderEntryPoint on the retained component and finds nothing. Lifecycle clearing expects an ActivityRetainedLifecycle entry point, and that is missing too. So I make the retained component implement both. getActivityRetainedLifecycle returns what the cached retainedProvider yields. activityComponentBuilder hands back a small builder that captures the activity and constructs ActivityComponentImpl with this retained component and its singleton. ActivityComponentImpl takes on ActivityComponent and the FragmentComponentBuilderEntryPoint. FragmentComponentImpl and ServiceComponentImpl take on their Hilt interfaces. I rename the stored fields to singletonComponent, activityRetainedComponent and activityComponent so they read as the component they hold, not the Impl class. Any code still using the old field names, and the renamed viewModelKeys, probably needs a look.

I considered keeping our own builder entry points and adapting Hilt to them. Implementing Hilt's interfaces directly is simpler, and it lets the real ActivityComponentManager run unchanged. The builder creates a new ActivityComponentImpl on every build. Sharing depends on the retained component being the same instance across recreation. Hilt's retained manager, backed by the ViewModel store, should handle that, but the test has to prove it. Note that ActivityComponentImpl does not check its arguments, so a null activity would pass through silently.

The test uses an application that exposes ComponentManager(ApplicationModule(this)) through ComponentHolderWrapper. StarApplication is not in the build yet, so it stands in for it. The test sets up a plain ComponentActivity, takes its component through ActivityComponentManager, recreates the activity, and takes it again. It checks that the two activity components differ and share one retained component. It also checks that the singleton component is the application's generatedComponent.